Lock-password and other settings are reached through several differently named store classes across the app, even though they share one settings file. Every caller should use the single `SettingsManager` store, so password and lock-group writes have one obvious entry point and stay consistent.

In `PasswordNumberActivity.onSubmit`, the digit password goes in through `PreferenceStore` from the `tools.preference` package. It calls `putString` for `lock_password_number`. When `fatherChange` is set, it also calls `saveString` to mark `lock_password_group` as the number lock. Other screens use other names for the same data: `LockPatternSetActivity` uses that same `PreferenceStore`, `VoicePasswordCallback` uses `PreferenceHelper`, the test used `SettingStore`, and the detail and notice code use `prefs.PreferenceStore`. A reader cannot tell which class owns a key. I'm moving every caller onto `SettingsManager` rather than picking one of the older names, because the test already treats it as the canonical singleton.

I keep the `putString` versus `saveString` split exactly as it is, and the `fatherChange` guard, so the group is still only switched when requested. Whether the old classes can go entirely still needs a look across the remaining callers. A test should pin that after submit, `lock_password_number` reads back through `SettingsManager`, and that `lock_password_group` changes only when `fatherChange` is true.